The click handlers in the edit-user dialog are hard to read. Their lambda parameter is named `view1`, which looks like a leftover auto-generated name, and the save handler sets a boolean to false only to overwrite it on the next line. The picked image is held in a variable called `value`, which says nothing about what it is. I want this code tidied so the intent is obvious to the next reader, with no change at all to how saving, picture upload or error reporting behaves.

The profile picture button and the save button both take a lambda whose parameter is `view1`. In the save handler that parameter is later used to post the "Could not save your changes" toast back to the main thread when an exception is caught. Inside the background work, `changed` is declared as false and then immediately reassigned from `authService.UpdateUserInfo(updateUserRequest)`. The selected URI from `selectedProfilePicture.getValue()` is stored as `value`, null-checked, and passed to `openInputStream` before the copy into the temp cache file.

This is a readability cleanup. I'll rename the lambda parameter to `v`, the usual short name for a click-listener view. I also considered a longer name like `clickedView`. `v` is what most Android code uses, though, and it does not shadow anything obvious in the method. I still need to check that no enclosing variable named `v` exists in `onCreateView` or wherever this setup lives, because Java rejects a lambda parameter that shadows a local. The redundant `false` initialization goes away, so `changed` is declared directly from the `UpdateUserInfo` call. `value` becomes `picture`, and every place it is used has to follow: the null check and the `openInputStream` argument. Inside the catch block, the `post` call and the `getContext()` call both move to `v`.

Behaviour must stay identical. The order of calls is the same, `loading.postValue(true)` still comes first, and the finally block is untouched. A test, or a quick manual run, should confirm three things: saving without a picture still updates the user, a picked image is still copied and uploaded, and a thrown exception still shows the toast and leaves the dialog open.